The generated-style binding classes for list items (the HTO date cell, the HTO place result, the wishlist item, the search result and others) don't follow the project's naming conventions. The bound view model and item state live in fields without the member prefix that their neighbour mDirtyFlags uses. The per-position callback is called onClick, which reads like a view click listener and is easy to confuse with one. I want these classes to use the prefixed field names consistently and a callback name that says a position was selected. Tap behaviour and rebinding must stay exactly as they are.

Right now HtoDateItemBinding stores its bound objects in fields named viewModel and htoState. It implements a position-callback interface whose single method is onClick(int position). That method copies htoState into a local and reads the view model. When a view model is present, it clears the selected time slot id, walks every DateViewState in the form state and unselects each one. For each date whose id matches the cell's id, it pushes the cell's own slot list and date into HtoFormViewState through delegatedProperties[14] and [15], then marks the matching date selected. setViewModel and setHtoState assign the fields and raise dirty bits 0x2 and 0x1. executeBindings reads the day and the selected flag from the state under the 25L and 21L masks.

Nothing here is broken functionally. The problem is naming. mDirtyFlags already carries the member prefix, but the two bound fields don't, so the class mixes conventions. The name onClick on a method taking an int position sits right next to real view click listeners and invites the wrong mental model. The same pattern repeats in HtoActionBinding, WishlistItemBinding2 and SearchItemBinding2, so I'll fix it as one coordinated rename rather than class by class.

I'm doing a pure rename and not restructuring the callback, for example by dropping the position dispatch or moving the selection logic into the view model. WishlistItemBinding2 really does switch on position across cases 1 to 4. The int parameter is therefore meaningful and has to stay. Moving the logic would change behaviour and widen the review for no gain. The method becomes onPositionSelected(int position). The fields become mViewModel and mHtoState (mStatusState, mWishlistState and mSearchState in the siblings). Locals and setter parameters that mirror the fields take the same names, so the read-into-local pattern stays readable. Because the setter parameter now has the same name as the field, every assignment must go through this.mHtoState or this.mViewModel. I'll check each setter for that. In onPositionSelected, the local mViewModel shadows the field by design and is initialised from this.mViewModel.

Other places have to move with this. The fields are probably declared in the abstract superclasses (HtoDetailBinding, HtoStatusBinding, WishlistItemBinding, SearchResultBinding2), so those declarations need renaming. Any code in those bases or elsewhere that reads the old names needs a look. The position-callback interface itself must rename its method, and so must whatever wrapper listener invokes it from the views, or these @Override annotations will fail to compile. I also need to search for any remaining onClick(int) implementers of that interface that I haven't touched yet.

The edge cases are about keeping behaviour identical. The view-model null check still gates all work. The date loop must still clear each entry before its id comparison, so only matching dates end up selected. The same delegated property indices must be written. setHtoState must still call updateRegistration(0, …) before assigning and still set 0x1. setViewModel must still set 0x2. onChangeHtoState only renames its parameter and keeps the fieldId == 0 handling. The comments that mention the field, such as "read htoState.day", get updated so they match the code.

A test should bind a view model holding several DateViewStates with distinct ids and bind one of them to the cell. It should invoke onPositionSelected and assert three things: the selected time slot id is null, only the date with the matching id is selected, and the form's slot list and selected date come from that date. A second case invokes it without a view model and asserts nothing changes. Binding tests should confirm that setting the state and the view model still schedules a rebind, and that the day text and the selected styling render as before.